The "钻石余额" label on the diamond balance screen uses the light grey color_999999. Other screens are moving their secondary grey text to a slightly darker shade. This label should match so the secondary text looks the same and reads more easily across the app.

In BalanceDetails, the centred balance card shows a small "钻石余额" caption at 14.sp in colorResource(R.color.color_999999). Below it sits the large bold diamond count in color_1a1a1a. The caption is secondary text, and elsewhere secondary grey labels are being moved to color_888888. The region list's section header is one example. If this caption stays on 999999, it will be the odd one out and a little paler than the rest.

The fix is to point the caption at R.color.color_888888 and leave its font size, the spacing and the count text alone. I'm reusing the existing color resource, not hard-coding a hex value or adding a new theme token, because these screens all read their colors through colorResource. I should check that color_888888 is defined in the colors file before relying on it. Nothing here has logic to test. A visual check or screenshot of the balance card is enough to confirm the caption's new shade.